When a teacher's profile comes back from GetTeachMyInfo with an empty Birthday, the personal information screen should still show everything else: signature, sex as "女" and WeChat binding as "未绑定", with the birthday left blank. This case needs a regression test so it stays covered.

The profile screen, PersonalInformationMainActivity, fills its fields from the GetTeachMyInfo response. A missing birthday is a plausible point of failure. If the code parses or formats Birthday before it reaches the other fields, an empty string probably throws or cuts the update short, and the sex and binding labels never get set. I still need to check how the activity handles Birthday and keep the parse guarded so the other fields get filled either way.

The test answers the endpoint with Birthday set to "" and opens the screen from the Me tab item item_01, the same way the app does. It waits for the signature "快乐每一天" to appear. It then polls until getTextView3 reads "女" for Sex 0, since that field may be filled asynchronously. Finally it asserts that getTextView4 (birthday) is empty and that getTextView reads "未绑定" for IsBandWX 0. That pins down both outcomes: the birthday is blank, and the rest still renders.